The party page's top bar has the tab row but no way to search for voice rooms. Someone who knows which room they want has to scroll through the tabs to find it. Add a search entry point to the party header, at the trailing end of the tab row, that opens the existing voice-room search page. The icon should match the app's other small header icons and should show no ripple when tapped, like the tabs beside it.

Right now PartyPageContent draws a horizontally scrolling row of tab labels. Each label switches the pager and is styled SemiBold when selected and Normal otherwise. Below the row sits the Pager, which fills the remaining weight. Nothing in that header leads to search, even though SearchVoiceRoomPage already exists in business.home. All I need is a tappable icon placed in the same row, right after the tab loop, so it shares the header's layout and doesn't push the Pager down. Adding a separate toolbar row would eat vertical space for one icon, so the existing row is the better home for it.

I'll use the project's ResImage with the ic_room_search drawable from the generated Res, sized at 24dp. For the click I'll use noIndicationClickable, the same handler the tabs use, so there's no ripple. It calls the platform navigate function with a new SearchVoiceRoomPage(). That means adding imports for Res, ic_room_search, size, SearchVoiceRoomPage, ResImage and navigate. The drawable must exist in the compose resources, or the generated accessor won't compile, so I need to confirm it's there. One thing still needs a look: whether the row scrolls horizontally. If it does, the icon scrolls with the tabs rather than staying pinned, which is acceptable for a few tabs. A UI test should check that tapping the icon navigates to SearchVoiceRoomPage and leaves the selected tab and pager position unchanged.